The Firebase messaging service has confusing leftovers. A local variable named `File` only holds the small-icon resource. A statement, `gcmMessage.image`, reads a property and does nothing with it. The text-notification method has the vague name `sendNotification1`. Tidy these up so the service reads clearly, with no change to notification behaviour.

When the image notification is built, `R.drawable.album_icon` is stored in a local called `File` and then passed to `setSmallIcon`. The name looks like the `File` type, and the local is used only once. So I pass the resource straight to `setSmallIcon`. In `sendNotification1` the bare `gcmMessage.image` expression evaluates a property and throws the result away. I drop it, which should be harmless, assuming the getter has no side effects; that still needs a quick check on `TabItem`.

I rename `sendNotification1` to `sendTextNotification` to say what it builds. Because the method is public, every caller of `sendNotification1`, probably `onMessageReceived` or a nearby dispatch in this service, has to be updated or the build breaks. I'll search the project for the old name. There is no logic change, so a test only needs to confirm that text and image notifications still post with the same small icon and title.